The replier digg tap handler no longer matches the host and view holder it works with, which now use different names for the digg check and the digg view. The tap should keep its current behavior: one digg per replier, animation, client-side count bump, selected state.

Today the listener asks `host.canDigg(replier)` and returns early if that fails. It then bails out when the holder, `holder.diggView` or the fragment's `mRootView` is null. Otherwise it logs "replier_digg_click", calls `playDiggAnimation()`, and bumps `replier.diggCount` by one on the client only. Finally it sets `userDigg`, marks the view selected and sets its text through `ViewUtils.formatCount`. The surrounding code is being renamed: the host's guard becomes `diggComment`, and the holder exposes a `DiggLayout` as `diggLayout` that triggers its animation through `onDiggClick()`. Nearby code drops the `DiggAnimationView` import, but that alone does not stop the listener from building.

I'm keeping this a pure rename. The guard order, the null checks, the event name, the local-only count increment and the selected and text updates all stay as they are. I still need to confirm that `diggComment` is just as much a one-shot guard as `canDigg`, so that a second tap still can't raise the count twice. I also need to check that `DiggLayout` really offers `setSelected` and `setText`. A test should pin down three things. A first tap raises the count by exactly one and sets `userDigg`. A repeated tap leaves the count unchanged. A holder without a digg layout changes nothing.